The change-email verification button no longer fits the form DSL or the email resource provider, whose older setter-style and getter-style calls have been replaced. It should keep its title, its submission, its Quit navigation and its label so the verify step still builds and behaves as before.

Today VerifyEmailButtonField sets the title with button.setTitle, using getVerifyEmailButtonTitle from the change-email resource provider. Its action is a SubmissionAction.VerifyEmailChangeCode that carries NavigationAction.Quit and the string from getVerifyEmailChangeCodeLabel. Across the project, the builders and the provider are moving from setters and get-prefixed lookups to assignable properties and action-named strings. That probably leaves this field calling members that no longer exist. Sibling fields such as CancelButtonField and ResendCodeLinkButtonField are moving the same way, to button.title and button.style.

I will assign button.title from sendCodeAction and pass updateSuccessMessage as the submission's label. I will keep Quit as the navigation, because CancelButtonField's comment ties its Quit to this one. Both strings are still read when the button is built, not when it is tapped, and the existing comment stays true. Before relying on the new provider names, I still need to confirm that they return the same text as the old ones. A test should check that the title equals the provider's send-code string. It should also check that the action is VerifyEmailChangeCode with Quit and the success message.